The time picker in ExpandableScrollTimePicker calls VerticalListItemPicker with an argument vocabulary of its own: date, meridiem, hour and minute slots, a columns count, a vertical flag, and args fields named value, onValueChanged, textBuilder and state. Other screens that use the same picker spell the same ideas differently, so the call sites do not agree on one shape. The picker should be called the same way everywhere, with the same names for the column slots, the starting item, the selection callback, the label formatter and the scroll state. The date/AM-PM/hour/minute behaviour must stay as it is now.

At present this call hands VerticalListItemPicker four named slots (date, meridiem, hour, minute), plus columns = 3 and vertical = false. Each slot's VerticalListItemPickerArgs gets a value built with toPickerItem(), an itemList, an onValueChanged that writes back into dateTimeHandler, and, for some slots, a textBuilder lambda and a state for the list scroll. Other picker users have their own names: the exercise duration picker uses numUnit, hourPickerArgs, selectedItem and items, and the medication picker uses visibleItemsCount, args and text. One picker with three dialects is the actual problem. Every caller ends up bound to a different guess at the signature, and any change to the component breaks the callers in different ways.

I plan to move this caller to the shared vocabulary the other callers are also adopting. The slots become positional, firstArgs through fourthArgs, in the same order as now. In each args, value becomes initialItem, onValueChanged becomes onItemSelected, textBuilder becomes displayedTextMapper and state becomes listScrollState. The mapper lambdas keep their receiver form and still read value. I considered keeping semantic slot names like date or hour, but that only fits this one screen; the duration and medication pickers have different columns. Ordinal names let every caller use one signature. I also drop columns and vertical. The medication caller passes showItemCount explicitly and this call passes nothing, so the number of visible rows now comes from the picker's default. Whether that default matches the old 3, and whether the old horizontal layout is still the default for several columns, both still need a look.

There are a few edge cases. The hour column has no displayedTextMapper, so it depends on the default text for the item. meridiemListState, hourListState and minuteListState have to keep reaching the right columns, because the same scroll states probably drive anything that scrolls the columns from outside this call.

A compose test should check that all four columns render in date, AM/PM, hour, minute order with the formatted labels. It should also check that picking in each column updates the matching dateTimeHandler property.